When a user taps the OK button on the order comment dialog without writing anything, the dialog closes and the comment is lost. Instead, the user should see a "please input content" toast, and the dialog should stay open so they can fix the comment and send it.

For the comment operation (mOperation == 3), the dialog's positive button goes through AlertDialog's default handling, which always dismisses the dialog. It dismisses even when onOK finds the content empty and only shows a toast. So a user who taps OK on an empty comment sees the toast and loses the dialog. I'm not changing the builder's positive-button wiring. Instead, in an OnShowListener I replace the click listener on the positive button, so it calls onOK and nothing else. onOK then calls dismiss() itself, and only on the branch that calls activity.comment. The rest of the invalid-input path keeps the dialog open, and the other operations keep the default behaviour.

In OldPlayTest, I'll have the test press the positive button with no text and call idle(). It should then assert that the toast shows the pls_input_content string and that dialog().isShowing() is still true. After that, the test can fill in the text and rating and submit, as it already does.